The TV source panels and the HDMI viewer register for input-change notifications but never unregister. After a panel is closed or an activity is destroyed, it keeps reacting when an input is added or the current input changes. It recolours text on a dead panel or retunes a viewer that is gone, and the stale listeners build up. Each of these screens should stop following input changes once it is closed or destroyed.

In this test class I want to pin down the activity side of the fix. TvSourceDialogActivity registers mTvInputChangeCallback with mTvInputManager during init and has no matching unregister. Any later input-added event therefore still reaches it and can recolour text2 on a destroyed panel. I plan an onDestroy that unregisters the callback when the manager is non-null. I choose onDestroy over onPause because onResume already re-reads the current input while the activity lives, and the registration happens once in init. The same problem exists in TvSourceDialog, which needs an unregister on dismiss, and in TvSourceActivity, which also registers its channel observer again on every tune. Those get their own tests.

The test sets up an HDMI1 input and the T963 model property, probably because the callback is registered only on that model. It builds the activity through a controller and records text2's colour as laid out. It then drives pause, stop and destroy. After that it switches persist.sys.tv_current_inputid to "2", fires inputAdded for HDMI1 and idles the main looper so any posted work runs. The assertion is that text2 keeps its laid-out colour. Before the fix the live callback would presumably recolour it. I hold the HDMI1 id in a constant so the setup and the event use the same input.